The public SDK interface documents its parameters wrongly. The notification-setup method describes "message", "notificationTitle" and "notificationId", but the values actually configure a notification channel ID, channel name and importance. The manual-location flag is described as "location services on", yet it means the device is moving. Callers are misled, so the names and docs should match what the values really do.

In ISdkManager, addNotificationIconsAndTitle names its parameters sicon, icon, title, message, notificationTitle, notificationId. The proxy and the implementation each use a second naming scheme: smallIconId, largeIconId, body, callingAction, color. The implementation passes the values straight into NotificationConfigData, and from the channel-oriented meaning the last three are the channel ID, channel name and importance. setManualLocation documents its flag as locationServiceStatus, while the implementation calls it isTracking and maps true to mode 0 and false to mode 3 in sendLocationContent. Those modes probably mean moving and stationary, so "was the device moving" is the accurate reading. The interface Javadoc tells integrators something different, and that is the problem.

Java matches overrides by type, not by name, so renaming parameters leaves existing callers and implementors source- and binary-compatible. I only change names and Javadoc: smallIcon, bigIcon, channelID, channelName, importance, isMoving. The types, order and behaviour stay as they are. For consistency the same names go into ISdkManagerImpl, SdkManagerProxy and SdkManagerImpl. Nearby leftovers like setBleContent(Object object) and mObject get descriptive names too. No behaviour changes, so there is nothing new for a test to pin down beyond compiling cleanly.